The chat multi-select handler no longer lines up with the select manager it drives. The manager now names its adapter, auto-selected list, eldest selected index and message list view differently, and scrolls its list by data position. The handler still uses the old names, so entering select mode from a URL no longer works against the current manager. The handler should again auto-select recent messages under the given count and time-gap limits, refresh the selection state and scroll to the eldest chosen message. The selection rules should behave as before.

When entering select mode, the handler reads the manager's adapter messages and walks back from the newest one. It skips unselectable messages. It stops once maxCount messages are taken, or when a candidate is more than maxInterval (converted to milliseconds) older than the message after it in the list. Each message it takes goes into a fresh list on the manager, and the manager's eldest-position field ends at the smallest index taken. Then it calls updateSelectState and, if that position is at least 0, scrolls the list view to it and posts MessagesSelectManager$4 after 300 ms. The manager has moved to new names: chatAdapter, selectedList, selectedIndex and messageListView. Its updateSelectState starts select mode when it is not already on, notifies chatAdapter and refreshes menuView when there is one. The handler has to follow those names.

I am keeping this to a rename at each access rather than adding accessors or moving the selection loop into the manager. The loop's bounds, the break condition and the empty-list path all stay as they are, so the behaviour is easy to compare. The list view's scroll call becomes scrollToDataPosition. Because selectedIndex is an index into getMessages(), a data-position scroll is probably the right fit, though I still need to check how it handles any header rows. The debug block builds a StringBuilder it never uses. I only update its label text so the names match.

Edge cases stay as they are. With an empty list, nothing is selected, but updateSelectState still runs, so select mode still starts. The scroll is guarded by selectedIndex >= 0, so it relies on that field starting negative and not keeping a value from an earlier session. I need to look at how the manager sets it up. Any other callers of the old manager names also need the same update.

A test should cover three things. First, with mixed selectable messages and a maxCount limit, selectedList holds the newest run and selectedIndex is its smallest index. Second, a gap larger than maxInterval stops the walk. Third, an empty list still starts select mode and does not scroll.